Our API state checks compare `ApiResponseState` states against bare integers such as 1, 2, 3 and 5, in the search view model, the search screen and the home presenter. Readers cannot tell what each number means, and a renumbering would silently break callers. State checks should read by meaning, not by magic number.

In this view model, the success callbacks for hot tags and search history build an `ApiResponseState` with a literal 2 as the state. `SearchActivity` checks `currentState == 2`, with a comment explaining that 2 means loaded data. `HomePresenter` compares against 1, 3 and 5. Each number only makes sense if you already know the mapping. Replacing the literals with named constants on `ApiResponseState` (`STATE_SUCCESS`, `STATE_LOADING`, `STATE_FAIL`, `STATE_CANCEL`) makes each check self-explanatory and keeps producer and consumer tied to a single definition.

The values must stay exactly the same: SUCCESS 2, LOADING 1, FAIL 3, CANCEL 5. Behaviour should not change, including the redundant `!= 1` guard in `HomePresenter`, which I leave alone. The constants need to be accessible from both Kotlin and Java, probably as static fields. I should still search the project for other bare state literals. A test should assert the constant values and that the search success path still emits state 2.